The schedule create/edit UI test never checks that a new game's time field starts out empty, even though "Time TBD" is on by default. It should assert this, so that a game saved without touching the time stays TBD and a regression fails the test.

The test opens ScheduleCreateEditActivity and waits until the opponent field and "Berlin" are on screen. It settles, then picks an opponent, a location and a timezone. Nothing between settling and those picks looks at the time field. A regression that pre-fills a time would go unnoticed, and a game saved untouched would then no longer be TBD. The time input lives in validationTextInputLayout_time, which is a TextInputLayout.

I add one assertion right after Screen.settle(), before any field is touched, because only then does the field show the default state. I use Screen.view<TextInputLayout>, read editText's text and compare it to the empty string. Checking for the empty string is simpler and more exact than checking for a missing hint or a toggle state. The test needs an import for TextInputLayout. The force-unwrap on editText is fine here; a missing edit text should fail loudly.